The message view holder's lookups of the timestamp status icon and the bubble container treat the result of findViewById as non-null without saying so. They should build cleanly against a nullable findViewById. A row layout that lacks either view should fail right when the holder is created, not later.

Today `statusIcon` and `bubbleContainer` are assigned straight from `itemView.findViewById(...)`, with the type left for the compiler to infer from the property. If findViewById is seen as nullable, the non-null `ImageView` property and the `bubbleContainer` assignment probably stop compiling. The same pattern with explicit type arguments and `!!` appears in `BaseTimelineViewHolder`'s status view, so I want this holder to match it. Every message row layout is expected to contain `messaging_timestamp_icon` and `messaging_authorsContainer`. Making the fields nullable would spread null checks through the holder and its subclasses for a case that should never happen, so I assert non-null instead.

I give the type explicitly, `ImageView` and `ViewGroup`, so the call no longer depends on inference from the target. `requireViewById` would read better, but it probably needs a higher API level than the project allows, and I still need to check that. A test should inflate a normal row and confirm that both views resolve. It should also confirm that a layout missing either id throws during construction.